The generated Gson adapters, including DefaultConnectivityMonitorFactoryTypeAdapter, still depend on the old marker interface and the old name reader and writer types. Every adapter needs to move to the renamed interfaces so it keeps compiling and keeps being registered alongside the rest.

Right now DefaultConnectivityMonitorFactoryTypeAdapter implements GeneratedTypeAdapter. It holds a JsonNameReader and a JsonNameWriter, and it takes both through its constructor along with Gson. The whole set of adapters is moving to the renamed types: CallbackRegistry2 as the implemented interface, FieldIdReader for reading, and JsonKeyWriter for writing. Leaving this adapter on the old types would break the build. It might also split the registration path in two, so it has to move with the others. In other adapters the method calls change too, readNameId becomes readFieldId and writeName becomes writeFieldName. This adapter's doc comment says it carries no fields and always writes an empty object, so it probably makes no such calls. Its body still needs a look to make sure it has none.

I am keeping the field names nameReader and nameWriter and the constructor's parameter order. That way the code that builds these adapters only needs to change the types, not the arguments it passes. I am choosing a straight rename across all the adapters rather than a compatibility shim. A shim would leave two parallel interfaces that someone has to keep in sync. Whatever constructs this adapter, probably a factory, must now pass FieldIdReader and JsonKeyWriter instances. A test should check two things: the adapter still writes an empty object for this factory, and the adapter can be built through the new constructor signature.